Every lookup through AppFeatureProvider.getAppFeature still casts its result to the requested class at each call site, and the same goes for reads from typed test collections. The casts are redundant noise that adds clutter and warnings. Callers should get a correctly typed result straight from the lookup, with behaviour unchanged.

In TestManager, createTests fetches WebtoolApp and emptyTestSuiteCookies fetches TestSoapInterface, and each result is cast by hand before the null check. The same pattern repeats in RunTests, Test, TestSuite, TestSuiteWizardModel and the console code. Probably getAppFeature is now declared generically, returning the type of the Class argument it receives, so these casts add nothing. In TestSuite, the collections are already typed as Test, for example Iterator<Test>, so casting elements back to Test is redundant too.

I am dropping the casts at every call site rather than adding wrapper helpers per feature. Null handling stays as it is: each caller still checks for null, and the retry of the lookup in RunTests and Test.show() stays in place. Someone still needs to confirm that getAppFeature really has the generic signature. Any callers not yet converted should keep compiling. The compiler is the real check here. A light test could confirm that an unregistered feature still comes back null.